In the daily-operation-question search screen, tapping an item's share control or its community detail control does nothing. The listener matches ids that the item layout's adapter never registers. Share and "open community" should work here the same way they do in the question list.

The search activity attaches an item-child click listener to RvDailyOperationQuestionAdapter. It branches on R.id.iv_item_doq_delete and R.id.tv_item_doq_share. The adapter registers clicks only for rtv_daily_operation_question_item_todo and tv_daily_operation_question_xq, and the other ids probably come from an older item layout. So neither branch ever fires. The list fragment has the same mismatch and needs the same fix, so both listeners match the adapter's registered ids.

I'll keep the branch bodies and only change which id each one matches. The community branch, which opens DOQMyActivity with COMMUNITY and XQNAME, moves to the detail id tv_daily_operation_question_xq. The share branch moves to rtv_daily_operation_question_item_todo. Unlike the fragment, the search screen has no community-type guard, so detail taps always open the community. A test should tap each control on a search result and check that detail starts DOQMyActivity with the item's community id and title, and that the other control starts the share flow.